The Robolectric media tests, starting with the video-playlist test, depend on timing and on the default screen. They run on whatever default screen Robolectric picks, so the list layout can vary between runs. They also check the highlighted row once playback has started, without waiting for the list to catch up. The video list test should run on a fixed phone-sized screen, and it should only pass or fail once the player and the marked row agree, not by timing luck.

The end-of-video test waits with playUntil for the player to reach a state: the second video playing, or isPlaying after repeat or shuffle. Only after that does it assert marked() once. The marked row is probably updated by the list a little after the player state flips. A single assertEquals on marked() right after playback starts is racy, and it fails whenever the highlight lags one frame behind. Rows are read from the RecyclerView with row(), so layout depends on screen size. The default Robolectric display can yield a different number of bound children, which makes the reading unreliable.

I'm folding the marked() condition into the playUntil predicates rather than adding a sleep or a second wait. The wait then ends only when both the player and the highlight agree. For repeat, the predicate checks FIRST against marked(). For shuffle, the target can't be known in advance, so the predicate checks that playing() equals marked(). The top-row title check after shuffle stays as it is. I'm also pinning the class with @Config(qualifiers = "w360dp-h720dp-xhdpi"), a phone-sized screen. The sibling media test classes should get the same qualifiers so that they all lay out identically. The assertion that SECOND stays playing after STATE_ENDED still covers the "stops at the end" rule.